The savings breakdown row in the bag screen no longer compiles against its layout. The layout's view IDs were renamed: each line item (savings, discount, promos, rewards, shipping) is now wrapped in a group, the pay-over-time copy view is now the MitaRo view, and the tender-shift card's text view has a new ID. The view holder still refers to the old names. It needs to bind against the current IDs so that rows still show or hide correctly and the messages still appear.

Today MyBagSavingsBreakdownViewHolder binds each optional line by setting its quantity text and then calling showView or hideView on a container. The containers are contentSavings, contentDiscount, contentPromos, contentRewards and contentShipping. Each branch hides its row when the value is null, which matters because a holder may be recycled from an item that showed the row. It also shows or hides afterpayViewCopy based on item.mitaRoState. When the state is not HideMitaRo, it first calls bind with the state and onMitaRoClick. Finally it writes item.tenderShiftMessage into tenderShiftContent.content.

The binding now refers to savingsGroup, discountGroup, promosGroup, rewardsGroup and shippingGroup, to mitaRoView, and to cardAppliedMessage inside the tender-shift include. So the fix is to point each call at the matching new ID. I keep the null checks and the show/hide pairing exactly as they are, because the recycling edge case still applies.

Toggling a group probably changes the visibility of every member view. That should cover both the label and the quantity, as the old container did. The group's membership in the XML still needs a check, so that no label stays visible by mistake. mitaRoView still needs to expose a bind taking the state and the click callback.

A test should pin down three things. First, each row shows when its value is present and hides when it is null, including when the holder is rebound from a fully populated item to an empty one. Second, the MitaRo view hides for HideMitaRo and otherwise is bound and visible. Third, the tender-shift message lands in the card's text.